The topic list has two faults in how rows are filled. When a topic has no author, its row can still show a level badge that belongs to an earlier user, because the row view was recycled. A topic that has no stat data crashes the list while the participant count is being filled in. Anonymous rows should show no badge. Topics without stat data should show the "post first" prompt, not crash.

In getView, the row's TopicViewHolder is reused from convertView. For a null author the code sets the default avatar and the "匿名" label, but it never touches levelIcon. Only the author branch sets the badge, so a recycled row keeps whatever badge the previous occupant had. The simplest fix is to clear the badge in the null-author branch by setting a null drawable on levelIcon. I could hide the view instead, but then the author branch would have to make it visible again. I would need to check whether that branch ever changes visibility, and clearing the image keeps the two branches symmetric with less risk. The comment above the branch says the stale badge is possible, so it should be reworded to match the new behaviour.

Further down, the participant count calls topic.getStatData().getRelatedUserNum() and assumes getStatData() is non-null. If it is null, that throws. I'll add a null check before the count comparison so a missing StatData falls into the existing else branch and shows "抢沙发吧！". The comment there also states the non-null assumption, so it needs updating. A test should bind an authored row and then rebind the same view to an anonymous topic, checking that the badge is empty. It should also bind a topic with null stat data and check the prompt text appears without a crash.